The adapters built on BaseRecyclerAdapter each override differently named hooks for making and filling their rows, so they don't plug into the shared header/footer and binding logic consistently. The circle message list adapter should use the common hook names, like the other list adapters.

CircleAdapter today overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position) and hands off to createCircleViewHolder and its own typed bindItem(CircleViewHolder, int). The base adapter now expects subclasses to supply inflateViewHolder(parent) and bindItem(holder, position), with the base's own onCreateViewHolder and onBindViewHolder deciding between header, footer and item rows. The base's bindItem is documented as taking the index into items, after the header offset. As long as CircleAdapter keeps the old names, its hooks don't line up with what the base calls. Renaming both overrides fits the other adapters being moved to the same pair. The class comment names the binding method, so it has to follow the rename too.

One thing to check: the override is now called bindItem and delegates to a private bindItem(CircleViewHolder, int). That overload relies on Java choosing the more specific parameter type, so the call should not recurse. It is worth a close look. CircleAdapter still extends the raw BaseRecyclerAdapter, so the cast to CircleViewHolder stays. A test should bind an item with and without a header set and confirm the correct message lands at each row.